The response-message getters in this class, and in many sibling TX_*_RES classes, wrap each `getString(...)` call in a redundant `(String)` cast. The cast adds noise and compiler or IDE "redundant cast" warnings without any benefit. The getters should read cleanly and behave exactly as they do now.

Right now getErrCd, getErrMsg and getErrYn each return `(String) getString(mLayout.getField(...).getId())`. Every one of these getters is declared to return String, and the removal only compiles if TxMessage's `getString` already returns String. That needs confirming, since the cast is only redundant in that case. Given that, the cast does nothing at runtime and only adds clutter and warnings. The likely cause is copy-paste from a template written when the accessor returned Object.

I'm dropping the cast and leaving the call itself, the field index lookup and the throws clauses alone, so behaviour is unchanged. A null still passes through as null, because a cast never changed that. The same pattern shows up across many sibling classes, including the ones that call `super.getString` into a local variable, so I'm cleaning them all up together rather than only this file. No new tests are needed beyond a clean compile. A test that checks the getters return the raw field values would confirm nothing changed.